In CustomToolbarComplex, the SDK version checks that guard the int-valued focusable setter and the ripple foreground on the left and right image buttons compare against bare API numbers. Readers have to recall which release each number means. The checks should use the named Android version codes so their intent is clear, with no change in behaviour.

Today the toolbar compares Build.VERSION.SDK_INT against the literals 26 and 23 in three places. The first guards setting focusable to View.FOCUSABLE. The other two guard assigning backgroundResource to the foreground of imageButtonLeft and imageButtonRight. The comments next to these checks already explain the API levels, but the numbers on their own say nothing about which platform release they mean. Lint commonly flags that style, and it is easy to mistype. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping the literals for these constants keeps every comparison exactly the same, still inclusive with >=.

I could pull the checks into a helper or annotate methods with RequiresApi, but that would restructure the code for no gain. Replacing the literals in place is the smallest readable fix. The existing comments can stay because they remain accurate. Nothing else should need to change. Since behaviour is identical, tests only have to confirm that focusability and the button foregrounds behave as before on devices at API 23 and 26 and below them.